The Changes activity, like its sibling screens, still imports the old support-library Toolbar and drives its action bar through opaque calls, g() and h(). It should build against AndroidX appcompat, so the move to AndroidX doesn't break it. Its up-arrow must still work.

Right now Changes imports android.support.v7.widget.Toolbar. In onCreate it checks g() for null and calls g().a(true). It also overrides h(), which swallows any exception from onBackPressed and always returns true. What g(), a() and h() mean is unclear from the names. Going by their use, they are probably the support action bar getter, setDisplayHomeAsUpEnabled and onSupportNavigateUp. Once the project moves to androidx.appcompat, those short names will likely stop resolving, or the override will no longer override anything.

I'll switch the import to androidx.appcompat.widget.Toolbar. I'll call getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the existing null guard. I'll rename h() to onSupportNavigateUp() and leave its try/catch body as it is. Donate, Friend and Integration get the same treatment, and Redirect gets the Toolbar import switch. Integration and Redirect also pick up renamed ThemedActivity and dialog APIs. A test should press up and check that it finishes like back and still returns true.